The image loader's cache is read on the calling thread and written from the background download thread with no coordination. Concurrent loads can corrupt the cache or give inconsistent lookups. Cache reads and writes should be consistent across threads, so repeated and parallel image loads behave reliably.

In loadDrawable, the caller thread checks imageCache.containsKey, then calls get on the SoftReference and returns the drawable if it has not been cleared. The download runs on a separate thread, and when it gets a non-null icon it calls imageCache.put. Nothing guards these two paths. The map is probably a plain non-concurrent map, so a put that lands during a lookup can leave its internal state broken. The containsKey-then-get pair is also not atomic.

I will wrap both the lookup block and the put in synchronized (imageCache). This keeps the check and the read together as one step. I could switch the field to a concurrent map instead, but that means changing the declaration, and it still would not make containsKey-then-get atomic. Locking on the map itself is the smaller change. The download and the handler callback stay outside the lock. A cleared reference still falls through to a fresh download, and failed loads are still not cached. Any other code that touches imageCache needs a look to confirm it uses the same lock. A test should run many parallel loads of overlapping URLs and check that no exceptions occur and that cached drawables come back.